Opening the detail screen for a sale return whose details list comes back empty crashes the app. The code reads the first detail row to choose the currency layout and tax rate without checking that any row exists. An empty return should display instead of crashing, labelled as if it had one blank line, the same way sibling detail screens now behave.

Right now `SaleReturnDetailActivity` sums the foreign prices over `result.getDetails()` and then calls `result.getDetails().get(0)` to decide whether to use the foreign-currency layout. It calls it again to fill `tvTaxRateNum`, in both the permitted branch and the masked "****.*" branch. The loop is fine with an empty list, but `get(0)` throws an index-out-of-bounds exception, and the screen dies. Sale detail and deliver detail have the same shape, and I'm treating all three the same way.

I will resolve the first row once, up front. It is either the real first element or a freshly constructed `SaleReturnDetail.SaleReturnDetailBean`, and I reuse that `first` value everywhere `get(0)` appears. I could wrap each access in a size check or bail out early instead. Using a default bean keeps the layout logic in one path and matches the other activities. The default bean's foreign price is probably 0, which gives the domestic layout. Its tax rate is whatever the bean defaults to, so I still need to check that field's type: if it is a boxed Integer it could show "null%". A test should load a return with an empty details list and check that no exception occurs and the domestic labels appear. It should also check that a non-empty list still uses row 0.